The accessors that ConfirmActivity exposes for the receipt upload and order-submitted flows have misleading names. The cart contents are reached through "bank list" and "bank helper", the order id through "order name", the receipt image through "captured path" (though it returns the image path), and the multipart field names through "allowed types". Anyone reading the receipt submission code gets a wrong idea of what is sent to the server. The names should say what the values are, and behaviour should stay exactly the same.

At present ReceiptSubmitTask walks ConfirmActivity.getBankList to build the product-quantity string. It sends getOrderName as order_id, adds getCapturedPath as bank_receipt when that path is non-null, and passes getAllowedTypes to HttpUtils.postMultipartForm as the list of file fields. In onCreate the "bank list" is filled by CartStore.getCartItems, and the "order name" comes from the intent extra under AppConstants.orderIdKey. getCapturedPath already returns the imagePath field. So each of these names misstates its value. Nothing is broken, but a reader can't tell from the task what is actually uploaded.

I'm renaming the fields and their static accessors in ConfirmActivity to match their content: cartItems, cartStore, orderId, receiptFields, and getImagePath to match the existing imagePath field. I'm not changing how the values are passed around. The static-accessor pattern is used throughout the class, and a rename keeps this change mechanical. The values, the null check on the image path, the parameter keys and the single "bank_receipt" entry in the field array all stay as they are. getSelectedBankName really is about the bank, so it keeps its name. While I'm in ConfirmActivity I'll also fold the redundant null initialisation of bytes into its declaration. That changes nothing, because the null-bytes failure still falls through to the outer catch.

Every caller has to follow the new names. OrderSubmittedClickListener loops over the cart and removes each item through the store, so it needs updating too. I still need to search for any other callers. Since this is a pure rename, compiling is the main check. A test of the receipt task should confirm that the same order_id, bank_receipt and product parameters are posted as before.